The filters feature no longer builds against the current search filter model and modal option model. The property search filters now carry typed keywords, tags and a single tenure types field in place of the old keyword, internal keyword, sale tenure and lease fields, and modal options now take a name and a click handler. The filter state types are also internal to the module. The filter screen's mapper must produce valid search filters and modal options again, without changing what is searched or shown: typed keywords by default, AI tags when that feature is on.

Today FilterUiMapper builds PropertySearchFilters for the sale and rent states by passing propertyKeywords, internalKeywords and saleTenureTypes, plus leaseTypes = null for rent. The choice between the two keyword fields depends on aiKeywordsEnabled. When the flag is on, the user's keywords go into internalKeywords and propertyKeywords is empty. When it is off, the reverse happens. Every picker modal (radius, min and max price for sale and rent, beds, baths, date added, sold property type, date sold) builds ModalState.Active.Option with label and onSelected. All of these names are out of date. The filters model now has keywords, which hold typed Keyword values, along with tags as plain strings and a single tenureTypes. Options now take name and onClick.

The real cause is the model change. The meaning of each field carries over directly. The old property keywords are the new keywords, and the old internal keywords are now the tags. I keep the same split on aiKeywordsEnabled. With the flag off, each UI keyword string is wrapped as Keyword.Standard and collected into a set, and tags stays empty. With the flag on, the raw strings go to tags and keywords stays empty. This lines up with how the filters are read back elsewhere: the AI tags are used when the feature is on, otherwise the values of the typed keywords. Text round-trips without loss as long as I wrap every keyword as Standard. I could try to pick a more specific Keyword variant per string, but the UI only holds strings. It has nothing to choose a variant from, so Standard is the only honest mapping.

Sale's tenure options still map through tenureOptions with mapNotNull and land in tenureTypes. Rent passes an empty tenureTypes, as it did before with saleTenureTypes. Rent also no longer passes leaseTypes. Probably that field is gone from the model or has a default, and I need to confirm which before relying on it. If it still exists without a default, the length-of-let handling needs a look.

I also need to make the class internal. FilterStateUi is an internal sealed class, and the mapper's public functions take and return it. A public class exposing an internal type will not compile, and nothing outside the module should need the mapper. I should check that no other module constructs it, including test fixtures in other modules.

Other places move with this, and each still needs a look before I commit to it. The repository's datastore keys switch to the *PreferencesKey builders. The view model loads stored filters through loadFilters instead of getStoredFilters. FilterModalUiState takes state rather than modalState. Beyond those, anything else that builds ModalState.Active.Option or reads the old keyword fields has to follow. A compile of the module should surface the rest.

Tests should pin down the keyword split for both sale and rent, with the flag on and off. With the flag off, keywords should equal the UI strings wrapped as Keyword.Standard and tags should be empty. With the flag on, tags should equal the strings and keywords should be empty. An empty keyword set should give empty sets either way. Sale tenure types should map through the options table, with unknown ids dropped, and rent tenure types should be empty. For the modals, each option's name should be the resolved string, and invoking onClick should call the matching handler with that option's resource id. That guards against a swapped callback being missed while the fields are renamed one by one.